An invalid AccountLoginParams, one with a null email or password, currently writes nothing when parcelled. Reading it back then misreads the stream or fails. It should still parcel to a readable layout, come back as an invalid object without crashing, and keep whichever field was set.

Today BaseParams.writeToParcel does all its writing inside the isValid() branch. An invalid object therefore puts no bytes into the parcel, and the comment there says readFields treats that as an empty parcel. That layout is fragile. The readers still expect three list counts followed by the subclass strings, so whatever sits next in a shared parcel gets consumed. My plan is an else branch that writes three zero counts and then calls writeFields, without running the checks. readFields should then restore the object with all lists null. I still need to confirm that readFields really maps a zero count to null.

That exposes AccountLoginParams.writeFields to null email or password. It currently calls get() on both unconditionally, so each needs a null guard, and writeString(null) handles the empty case. The isValid comment also needs rewording. A test should round-trip an object with only email set and check that email survives, password and the lists come back null, isValid stays false, and a value written after it in the same parcel still reads correctly.